The comments in the account screen tests refer to journey codes such as J5, J6–J15 and J12. Those codes mean nothing to a reader of the test file. The comments should describe each test in plain words, so they stay clear without that external numbering.

The class comment on AccountScreensTest says it covers "the account screens (J6–J15)". The KDoc on aGuestTappingOrdersLandsThereAfterLoggingIn opens with "J5:", and the one on theSignedInShopperChangesThePassword opens with "J12:". These labels point to a numbering scheme that lives outside the code. Anyone without that reference gets nothing from them, and they go stale as soon as the numbering shifts. The prose after each label already says what the test does. So the fix is to drop the code and capitalise the sentence that follows. The label does not need explaining or moving somewhere else.

This only touches comments. No test names or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, and I should search the project for them so the cleanup is consistent. In this file I also check whether any other KDoc still has a "J" prefix.